The list adapters store their Simplified-Chinese conversion table and locale flag under vague or misleading field names: `store` and `isChinese` in the VOD files adapter, and things like `conversionImpl`, `o2s` and a misspelled `seletedPosition` elsewhere. Readers can't tell what these fields do at a glance. Give them consistent, self-describing names across the adapters so the locale-conversion logic is easy to follow. Behaviour must stay exactly the same.

In VodFilesAdapter, `store` holds the ConversionTable singleton and `isChinese` records whether the default locale equals Locale.PRC. The flag is set in the constructor and again in onConfigurationChanged. In getView, the ChannelItem title goes through convertString only when the flag is true and the table loaded. If getInstance threw IOException, the table stays null and the title is shown as-is. Nothing is wrong with this logic. The problem is that "store" suggests a data store, and "isChinese" hides that the check is against the PRC locale specifically. I'm renaming them to `localizer` and `isChineseLocale`. That matches what ChannelListAdapter and DownloadListAdapter are being renamed to, so all three adapters read the same way.

This is a pure rename of private fields. The changes stay local: the declarations, both assignments of the flag, the getInstance assignment, and the getView condition and call. I'm not touching the null check or the PRC comparison. Since both fields are private, nothing outside the class should break. A compile check is enough. An existing getView test under the PRC locale and a non-PRC locale should keep passing unchanged, including the null-table fallback.